The `showDialog` helper in `AppUtilsKt` is hard to read. Its parameters are named `str`, `str2` and `str3`, so callers and maintainers must match them against the null-check labels to know which is the title, message and button text. The calls to the dialog builder also carry redundant casts. Please make it readable without changing how the dialog behaves.

Today `showDialog` takes a receiver `AppCompatActivity` and three strings named `str`, `str2` and `str3`. Only the strings passed to `Intrinsics.checkParameterIsNotNull` ("title", "message", "positiveText") reveal what each one is. The builder calls `title`, `content` and `positiveText` also cast each argument to `CharSequence`. A `String` already is one, so the casts add noise. I'll rename the parameters to `title`, `message` and `positiveText` to match the existing labels, and drop those three casts.

I am keeping the null checks and their label strings exactly as they are, since changing them would alter the exception text. The center gravities, the `DismissListener.INSTANCE` positive callback and the `show()` call also stay as they are. I am leaving the cast on the `onPositive` callback alone because it falls outside the string cleanup. One thing still needs a look: I should confirm that `MaterialDialog.Builder` has no competing `String` or `int` overloads of these methods that would make the uncast call ambiguous or resolve to a different overload. Since Java parameter names don't affect callers, no call sites need to change. A test, if any, should check that the title, content and button text reach the dialog in the right slots.